The screen tests each bring their own way of getting a logged-in user onto the main screen, switching the bottom tabs, tapping views and list rows, and collecting the texts a view shows. The health-news collect test gets these from a separate MainScreen helper. Other tests, such as the health-record and plastic tests, repeat the guide-page, launch, login and tab dance inline. This duplication drifts and makes new tests tedious to write. I want one shared place on the test host for these steps, so every screen test drives the app the same way and stays short.

Right now HealthNewsCollectTest calls static helpers on MainScreen. It uses MainScreen.loggedIn(host) to get a WorkMainActivity, MainScreen.home(main) for the home fragment, and MainScreen.withText, MainScreen.texts, MainScreen.tap and MainScreen.tapRow. To open the "我的" side it casts main.findViewById(R.id.comm_tl_main) to CommonTabLayout, clicks getTabView(2) and waits with host.run(500). Other tests do the same job their own way. HealthRecordTest sets the "guidepage" preference, launches, waits for WorkMainActivity, clicks tab 2, logs in with 13800000001/123456 and clicks tab 2 again. PlasticTest keeps a private tab(int) and its own copy of the login.

The real need is that AppHost already owns the app, the looper and the backend, so it should own these steps too. I'm adding instance methods to it: startLoggedIn() returning the WorkMainActivity, homeTab(), tab(int), tap(View) and tapRow(RecyclerView, int). withText and texts become statics on AppHost because they only walk a view tree and need no host. In this test, MainScreen.loggedIn(host) becomes host.startLoggedIn(). MainScreen.home(main).getView() becomes host.homeTab().getView(). The tab cast and the wait go behind host.tab(2). The texts checks call AppHost.texts. The CommonTabLayout and MainScreen imports are then unused, so I drop them.

I could keep MainScreen as the shared helper and point the other tests at it. But then tests need both a host and a second static class that takes the host as an argument, which splits the app driving in two. Folding it all into AppHost lets tap and tapRow use the host's own looper idling, the way click(id) already does. It also fits the plan to trim click itself through a view(id) lookup that fails with the resource name.

One edge case matters. The tap helpers send MotionEvents or clicks through screens that guard against double taps with Tools.sLastClickTime, a static that outlives a single test while Robolectric restarts the clock per test. AppHost's constructor already zeroes it by reflection. I'm pulling that into a public static freshTapGuard() that reflects on Tools directly, so screens built without the host can reset it as well. Otherwise the first tap in a later test can look like a double tap and silently do nothing.

The tab switch used to click a tab and then wait host.run(500). host.tab(2) has to settle the looper itself, or the next lookup of R.id.my_collect could race the fragment switch. HealthRecordTest still calls host.run(1000) after host.tab(2) on its own, so tab() only needs to settle enough for the direct view lookup. The rest of this test is unchanged: the flow to HealthMsgActivity, picking the visible HealthinfoFragment, the WebView URL check, the collect, back navigation, and the MyCollectZixunActivity list check.

As for testing, this test should still pass end to end with the same assertions. The channel tabs 慢病 and 养生 must show, the first channel must list 秋季养生指南 and not 高血压患者的一天, the detail URL must end as expected, and both articles must appear in favourites. HealthRecordTest and PlasticTest, once moved onto startLoggedIn and tab, should behave as before, which shows the shared helper matches each inline version. MainScreen may end up unused and still needs a look before I delete it.